The view library and the app each import the application-context holder from a different package, so shared helpers cannot reach one common holder. Every module should use a single holder. Resolving an optional drawable resource id should also read naturally at call sites, without changing behaviour.

This helper file imports AppContextInit from app.common. Other code imports it from utils. I am moving to the single holder in the appcontext package, so this import has to follow. dpToPx keeps calling getContext(), which stays nullable until init runs, so its null handling stays as it is. While I am in this file, I want getDrawableOrNull to read as an extension on the resource id. Today it takes a nullable Int and a Context and returns null when the id is null or 0. Otherwise it calls ContextCompat.getDrawable.

I am making the receiver Int? rather than Int. That way a null id can still be passed straight through, and the null-or-zero check stays identical. Every caller that passes the id as the first argument has to switch to calling it on the id, and that still needs a search across the project. The tests should initialise AppContextInit before using density-dependent helpers, and they should check that dpToPx scales correctly at xxhdpi. A drawable test should show that both null and 0 return null.